The basic-protection legal screen no longer builds against the current LIR error and view APIs. The conflict check and the error display both use names that are out of date. The screen needs to compile again while keeping its behaviour. A 409 conflict should still fall back to submitting the existing coverage, and any other failure should show the error to the user.

BasicLegalPresenter finds an HTTP 409 by casting the result's error to LirError.Http and reading statusCode. When the request fails for any other reason, it hides the loading state and calls view?.showLirError. Both names seem to have moved elsewhere. The Http error probably exposes its status as code now, and the view probably offers a general showError. LirWhatHappenedPresenter is being switched to showError as well, which supports this. I'll change both call sites. I won't add an adapter on the view or a statusCode alias on the error, since LirWhatHappenedPresenter is being moved to showError as well.

Before I rely on code, I still need to confirm it is an Int so that the == 409 comparison behaves as before. A non-Http error still makes the safe cast return null, and null is not equal to 409, so it is not treated as a conflict. A test should check that a 409 Http error leads to submitExistingCoverage and not to showError. It should also check that a 500 Http error, and an error that is not Http, each hide the loading state and call showError exactly once.